Search-history persistence for the label, contact, knowledge, plant, and home-page post, user and free-share searches lives on the session's follow-user list. That object has nothing to do with following users, so the design is confusing. History should come from an object dedicated to search history, with one consistent naming style per search type. The aim is clearer ownership and easier maintenance.

Right now LabelSearchBarActivity saves a keyword through UserSessionManager.INSTANCE.getFollowUserList().saveLabelSearchHistory(history, keyword). It loads its list with getLabelSearchHistory() on the same follow-user object. The other search bars do the same, but their names are inconsistent: save*, add*, and a bare addSearchHistory/getSearchHistory. Contact and plant search both use that last pair, and they probably share one list. I'm moving every caller to a getSearchHistory() accessor on the session manager. Each type then gets a matched add/get pair: addLabelHistory/getLabelHistory, plus contact, plant, baike, post, user and free-share pairs. Keeping the calls on the session singleton avoids threading a new object through every activity. In this file I'm also pointing the cancel button at LabelSearchBarClearListener in place of LabelSearchClearListener, and that class needs to exist.

The null and empty check on the loaded history stays the same. Whether getLabelHistory can return null still needs a look. ClearCacheTask also calls the accessor before SearchHistory.clearAllHistory(), so clearing the cache should still wipe every list. Tests should check that each type saves and loads independently, that contact and plant no longer share a list if that is intended, and that clearing the cache empties all of them.